The attendance list activity, ListAbsen, stores a callback or listener in a throwaway local right before passing it on. This happens for the submit callback, the student-load callback, the tab listener and the bottom-sheet callback. Some of these locals are named exactly like their own class, and some only alias a field. That makes the setup code noisy and confusing to read. The wiring should read directly and plainly, with no change to what runs or in what order, so the activity is easier to maintain.

Right now ListAbsen does the same thing at each wiring point. It builds a ListAbsenSubmitCallback, ListAbsenLoadCallback, ListAbsenTabListener or ListAbsenSheetCallback into a local variable and then hands that local to getAsJSONObject, getAsJSONArray, addOnTabSelectedListener or setBottomSheetCallback. Three of these locals, ListAbsenLoadCallback, ListAbsenTabListener and ListAbsenSheetCallback, share their name with their own type, which is legal but hard to read. In onCreate there are also aliases for fields: tabLayout for this.tabs and bottomSheetBehavior for bottomSheet. Each of these exists for one use only, so nothing needs the names.

The fix is to pass each new callback inline and call the method straight on the field. A named local would only pay off if the object were used again, stored or unregistered later. Nothing here does that, so inlining is the simpler form. Evaluation order stays the same: each callback is still built right before the call that receives it. The tab listener is still attached after loadMurid(), and the sheet callback is still set after the visibility and keterangan setup. The explanatory comments next to these calls stay as they are.

The related listener classes have the same habit. ListAbsenResetListener aliases target as absen, and OpenSearchListener copies the kantin field into a local. Those should get the same cleanup so the style stays uniform. I am not touching the noted quirk that studentList is not cleared before loadMurid. This is purely a readability cleanup, and changing behaviour there belongs to a separate task. Existing behaviour should pin it: submit, the initial load, tab switching and bottom-sheet state changes all still trigger their callbacks.